The business-order endpoints return too little, and the tests do not check for it. Upload-and-issue returns bare order numbers as its success result and no usable per-order failure detail. Split-preview returns nothing useful about the pre-invoices it would produce. The result types the SDK hands back are empty, so client code cannot read buyer, amounts, lines or failure reasons. Issue results should carry full pre-invoice data, and failures should carry the order number and its messages. Header and line updates should persist every supplied field, and the operation history should report its action codes.

Today the upload-and-issue test sends one order and expects the result's successResult to equal a list holding just the string "IS-1". That matches how thin the shared entities are. OutputUnIssuedPreInvoice and IssueFailReply are both empty @Data classes, and SettlementUploadData is empty too. Anything serialized through them carries no fields, so an SDK caller gets nothing. The controller tests also check little. The header-update test only checks remark, the detail update only itemName, and the opt-history test only operationDesc and canRollBack. A field such as unit, buyerName or a businessAttrs entry could be dropped on update and nothing would fail.

The fix starts with the entities. OutputUnIssuedPreInvoice gets the full pre-invoice shape: bizOrderNo, category, invoice type, pricing method, seller and buyer identity and bank data, the three amounts, reviewer, payee, issuer, remark, the red-flush references, and a details list of OutputPreInvoiceItem. IssueFailReply gets bizOrderNo and a list of messages. For settlement I fill SettlementUploadData with the header fields and make CoopSellerSettlementHeaderDTO extend it, adding only status. That keeps one copy of those fields instead of two. It needs @EqualsAndHashCode(callSuper = true) so equality still covers the inherited fields.

I considered keeping successResult as plain numbers and adding a separate lookup for the pre-invoice contents. I rejected it. Callers already get a typed result object, so filling it in costs them nothing, and a second round trip helps no one. The same reasoning covers failures. A list of {bizOrderNo, messages} lets a caller tell which order failed and why, where a bare count or a map keyed by number would not. Split-preview already keys its failResult by order number, and I leave that alone. Only its successResult gains real pre-invoice content.

In the controller test I tighten each case. Upload-and-issue first uploads IS-0 on its own, then issues IS-0 and IS-1 together. The duplicate must land in failResult as exactly one entry: bizOrderNo IS-0 with the message "BIZORD0002:业务单号已存在". IS-1 must come back in successResult as an object with its bizOrderNo, buyerName "Buyer IS-1" and a first detail named "Widget". The result's taskId must match the one returned at submission, and IS-1 must still end up with issuedStatus "1". Split-preview must return PV-2 with amountWithTax "113.00" and its Widget line, while PV-2 stays unpersisted. The 113.00 is probably the helper order's net amount plus tax, and I should confirm that against the order() fixture.

For updates, the header patch now also sets buyerName and businessAttrs.receiverEmail, and a later single query must show all three values. The detail patch also sets unit "kg", and the first detail of the queried order must show it. In the opt-history test the first row must carry action 8 and the second action 4. I am not assuming what those codes mean beyond what the history service assigns. If any of these fields are not written through today, the service code has to change with the tests. That needs a look at the update mapping and at how businessAttrs are merged rather than replaced.

The SDK side must stay in step. The client test should check that splitPreview and getUploadAndIssueResult deserialize into the typed objects: buyer names across several previews, a detail unit of "box", and the issued orders keyed by task id. The unused assertFalse import goes, and the new DTO and settlement/taxware imports come in for the added SDK cases. Any other code that builds IssueFailReply or OutputUnIssuedPreInvoice, or reads successResult as strings, needs checking before the type change lands.